Analytics and request payloads are built with the in-house JsonParams/ParamUtils helpers. These come from two packages, `json` and `params`, and are called in slightly different ways, such as `put` versus `putParam`. We want a single, standard way to build these JSON objects across the app, so the duplicate helpers can be retired and the calls stay consistent.

In the tournament ranking fragment, a tap on a tournament item builds a JsonParams and calls ParamUtils.put with "eventsName" set to item.tournamentName. It then passes build().toString() to EventUploader.reportEventWithDetail under "A_FX0153000526". Other call sites import the same helpers from `params` instead of `json`, and at least one uses ParamUtils.putParam. So each file depends on whichever package it happened to pick. I am moving every site to kotlinx.serialization's JsonObjectBuilder with its `put` extension. That type is not normally constructible from outside its library, so each touched file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is fragile, and it probably needs a look whenever the serialization library is upgraded. The upside is that callers keep the same build().toString() flow.

The values put are Strings, Ints and other ids. I need to check that a matching `put` overload resolves for each one, and that a null tournamentName still serializes acceptably. A test should assert that the reported detail string for this event is a JSON object with eventsName equal to the tapped tournament's name.